Map fragments and activities marshal UI work through a shared runnable that selects its behaviour with bare integer codes (13, 14, 15, 16, 23), and it takes its arguments in whatever order the caller chooses. A reader cannot tell from the call site what will run. I want each call site to state plainly what it does on the UI thread. Behaviour and threading must stay the same.

Today `setMarkerOnMapFromApi` in `MapDetailUsingMapViewFragment` posts `MultiTargetRunnable(data, this, 15)` to the UI thread. `relayTrainLocationUpdatedInner` posts `MultiTargetRunnable(JSONObject(args[0].toString()), fragment, 16)`. Judging by the companion helpers, code 15 probably dispatches to `relaySetMarkerOnMapFromApi(data, fragment)` and 16 to `relaySetMarkerOnMap(json, fragment)`. Nothing at the call site says so, and the argument order isn't even consistent: `CommuteHomeFragment` passes the fragment first with code 13. I replace each one with a Kotlin lambda that calls the relay helper directly, still through `ThreadUtils.runOnUiThread`, so the thread hop stays. I'll check the switch inside `MultiTargetRunnable` to confirm that 15 and 16 really map to those two helpers before I trust it. I'm not inlining the marker code into the lambdas, because the static relays are already the entry points.

One subtle point is that `JSONObject(args[0].toString())` used to be built on the socket thread. Inside the lambda it is built on the UI thread. Parse errors surface there instead, and the parse cost is small. The `MultiTargetRunnable` import goes away here, and the other callers (CommuteHomeFragment, its message receiver, PuneLiveMapAndRouteActivity) get the same treatment. A test should check that an API list and a socket payload each end up placing markers on the main thread.